The Room database access code calls methods by short, opaque names such as `i()`, `d0()`, `m(...)` and `n0(...)`, which do not match the published Room or SupportSQLite API. Deleting selections by service id and listing all selections should go through the standard, readable API, so the code builds against the real libraries.

Right now this repository reaches the database through `selectionDatabase.i().d0()`. It then calls `m("SelectionModel", "ServiceId=?", ...)` inside the background task to drop rows matching a service id, and `n0(sql)` to run the select-all query in `getAll`. The names are unclear, and they are probably not the public names on `RoomDatabase` or `SupportSQLiteDatabase`. Going by where they are used, `i()` maps to `getOpenHelper()`, `d0()` to `getReadableDatabase()`, `m` to `delete`, and `n0` to `query`. The same mapping is used in the other repositories and in the notification helper, and the DAO implementation needs its adapters and bind calls renamed to match. I'm doing a plain rename and keeping the behaviour.

I could switch deletes to `getWritableDatabase()`. But the notification helper already deletes through the readable handle, and keeping that pattern keeps this change a pure rename. A test should insert rows with mixed ServiceIds, delete one id, and check that `getAll` returns only the rows left, including the case of an empty table.